Several local variables in the match animation view have misleading or meaningless names. A one-letter array holds a view's window location, and a variable called `user` actually holds the first photo from the finder profile. They should be renamed so readers can follow the code. Behaviour must not change.

In `locateView`, the array passed to `getLocationInWindow` is named `l`. That is easy to misread as the digit one, and it tells nothing about its contents. I'll call it `location`, so `location[0]` and `location[1]` read clearly as the x and y offsets that feed `rect.left` and `rect.top`. Further down, the code guards for a non-empty photo list and then takes the first `Photo` into a variable named `user`, which suggests a user object rather than a photo. Renaming it to `firstPhoto` makes the `getUri()` call self-explanatory.

This is purely a local rename and fits the wider naming cleanup across the presenters and fragments. The null-view early return, the NullPointerException catch and the list-size guard all stay exactly as they are. Nothing outside these methods refers to the locals, so no callers need updating. Existing behaviour, including the rect arithmetic, should be unaffected, and the main check is that it still compiles.